Card brand logos are not loaded when their address uses plain http rather than https, for example when the checkout runs against a local test server. Logos should download over either scheme, so the form and the co-badged brand strip actually show them.

Right now `CheckoutUtils.openConnection` casts whatever `new URL(url).openConnection()` returns to `HttpsURLConnection`. For an http URL that cast throws. The image loader's background task then gets no bitmap, probably ending up in its error path. Neither caller uses anything specific to https, such as a socket factory or hostname verifier. They only set timeouts and read the input stream. So the narrow type buys nothing and simply rules out http. The fix is to type the connection as `java.net.HttpURLConnection`, the superclass. https URLs still work, and http ones now work too. I also replace the `javax.net.ssl` import in both files. Other callers of `openConnection` probably need the same type change and still need a look.

The tests should pin down that logos really arrive. The card form test should wait until `R.id.brand_logo` holds a downloaded bitmap, instead of asserting once on `BitmapDrawable`. The co-badged test should type a real co-badged number and wait for both strip logos. It then taps the second brand and checks that CARTEBANCAIRE is recorded as the payment brand in the transaction history.